Our activities are built on an in-house compatibility layer, `appcompat.CompatActivity` and `CompatDelegate`, and some also extend a base class with the unclear name `n_2`. Night mode is set with the bare numbers 1 and 2. This hides intent and keeps us off the standard AndroidX support library. We want the base screen and the shared-link receiver on the standard AndroidX activity and delegate. Theme switching and the saved theme preference must work as they do now.

BaseActivity currently extends CompatActivity. In applyNightMode it calls CompatDelegate.setDefaultNightMode with 2 for night and 1 for day, then stores CompatDelegate.defaultNightMode under the "THEME" key in StreamListMainActivity.preferences. The startup path reads "THEME" with a default of 1. If that value differs from the current default night mode, it calls applyNightMode(button != 1). The mode sits in a public static field, and the numbers carry no names, so it is hard to tell what 1 and 2 mean.

I am moving to androidx.appcompat.app.AppCompatActivity and AppCompatDelegate. I will use the named constants MODE_NIGHT_YES and MODE_NIGHT_NO and read the mode through getDefaultNightMode(). Keeping the in-house wrapper and only renaming the numbers would still leave the project tied to a layer it does not need. The main risk is preference compatibility. The stored ints have to keep their meaning, because the read path still compares against 1 and falls back to 1. That only holds if MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2 in AndroidX, and I will check that before relying on it. A stored value such as follow-system would still go through the button != 1 check and turn night on, exactly as today.

SharedLinkReceiver also has to extend AppCompatActivity in place of n_2. Any other subclass or import of the old classes needs a look, and the build files need the AndroidX appcompat dependency. A test should toggle applyNightMode both ways and assert the stored "THEME" value is 1 or 2. It should also check that a saved value of 1 or 2 on startup restores the same mode without reapplying it.